The user-details query class is written against types and methods with short, unclear names (`o_2`, `m_2.b_2`, `i_2`, `q_2`, single-letter overrides), and it builds its request body through a helper imported from an unrelated measurement package. Nobody can tell from reading it what each override does, and it is tied to those odd symbols instead of the GraphQL client's public API. It should be expressed in the client library's own operation, variables, response-field and mapper types, behaving exactly as it does now. Its sibling query and mutation classes are being moved the same way.

Today `FetchUserDetailsQuery` implements `o_2<Data, Data, m_2.b_2>`. Its variables object overrides `c()` to return a map and `b()` to return a `d_2` that writes `userNodeId` as `CustomType.ID`. `a()` returns a fixed hash, `c()` returns the minified document, and `b()` returns an `i_2` mapper that reads `node` (nullable) and `me` (forced with `!!`). `e(...)` composes the request body by calling `w8_2.g` from a `com.google.android.gms.internal.measurement` import. The field arrays use `q_2.b_2.h/i/b/d` and raw `q_2(1, ...)` and `q_2(10, ...)` constructors, where the numbers stand for field kinds. It works, but every name is unclear, and the body composer comes from a package that has nothing to do with GraphQL.

The need is to target the Apollo API directly, not to change behaviour. So I map each override onto the name the library expects. `a` becomes `operationId`, `c` becomes `queryDocument`, `b` becomes `responseFieldMapper`, `e` becomes `composeRequestBody`, `f` becomes `variables` and `d` becomes `wrapData`. On the variables object, `c` and `b` become `valueMap` and `marshaller`. The writer call becomes `writeCustom` with the same key and `CustomType.ID`. The reader calls become `readObject`. The response-field builders become `forObject`, `forString`, `forCustomType`, `forEnum` and `forFragment`. The numeric kinds 1 and 10 match string and fragment, and `q_2.e_2` becomes `ResponseField.TypeNameCondition`. The minifier becomes `QueryDocumentMinifier.minify` and the result type becomes `ByteString`.

I could wrap the unclear types behind aliases and leave the bodies alone. That would keep the misleading dependency on the measurement helper and would not make the class read like a normal operation. I'll also have the class implement `OperationDefaults` and have `Data` implement `ResponseData`. That matches the phone-number query, which also implements `OperationDefaults`, and the mutations being moved alongside it, whose `Data` also implements `ResponseData`. Those interfaces probably live elsewhere in the package and need a look to confirm their members don't clash with the explicit overrides here.

The parameter order is the main trap. The old helper took `(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. `OperationRequestBodyComposer.compose` takes `(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. Swapping the booleans would silently drop the document or disable persisted queries.

Several things must not change:
- The `variableName` "userNodeId" in `Data.RESPONSE_FIELDS` must stay aligned with the variables map key and `$userNodeId` in the document.
- The hard-coded operation hash is not derived from the document, so it stays byte-for-byte identical.
- The `me` mapper now uses `UserReader` instead of `FetchUserDetailsMeReader`. I need to check that it produces the same `Me` type, or the `!!` path changes shape.
- The duplicated `__typename` entries in `AsUser` are kept as they are.
- `OPERATION_NAME` must still return "fetchUserDetails".

Elsewhere, the other operation classes are getting the same treatment. Any call sites that invoke the old single-letter methods on these operations will need updating too, probably including the client's dispatch and caching code.

A test should pin down several things:
- `operationId()` returns the unchanged hash and `name().name()` is "fetchUserDetails".
- `variables().valueMap()` holds exactly `userNodeId` mapped to the given id.
- `composeRequestBody` with persisted queries off and the document on produces a body containing the query text and the variable.
- Mapping a response with a null `node` yields a `Data` whose `node` is null.
- Mapping a response with a null `me` throws.